The subtitle classes use names that say the wrong thing. The script-info text in an SSA/ASS file is kept in a field called displayName. The accessors for an entry's text, start time and end time are called getTitle, getText and getNote, so getText actually returns the start time. The method that collects style entries is called getDialogues, and the list adapter's host is held in a field called selection. Anyone reading or calling this code is misled. I want each field, accessor and parameter named for what it actually holds, with behaviour unchanged.

The SSA subtitle file keeps everything from a "[Script Info]" header line up to the next recognised section header in a String field that the base SubtitleFile class declares as displayName. The reader accumulates those lines in a local StringBuffer of the same name. Only when reading gets through the whole stream does it overwrite the default that initScriptHeader built. serialize also names its StringBuilder displayName, and it writes the header first, then the Styles section, then Events. None of this text is a display name. It is the raw header of the file, and even the class comment has to explain that the name means "script info".

The base class has the same problem in its accessors. getTitle(position) returns the entry's text. getText(position) returns getStartText(). getNote returns getEndText(). indexOfEntry takes parameters called title, text and note, and compares them against text, start and end. getDialogues gathers type 2 entries, which are StyleItems, from the untimed front of the list, so it returns styles, not dialogue. The list adapter already puts getText into startView and getNote into endView, which reads like a bug even though it works. The cause is plain mislabelling, so the fix is renaming and nothing more.

I rename the field to header, with getHeader and setHeader, in SubtitleFile. I rename the local buffer in the reader to match, because it becomes the field's value. In both serialize methods the builder holds the whole file output, so I call it contents rather than header. Otherwise the SSA serializer would append this.header to a local named header, which is confusing. The entry accessors become getText, getStartText and getEndText, matching SubtitleItem's own getters. getDialogues becomes getStyles. The adapter's selection field and setSelection become host and setHost, since the value is a SubtitleHost that only hands out a selection.

The text, start and end renames shift names around: the new getText means what getTitle meant, not what the old getText meant. Every caller of the old getText has to move to getStartText, or it will still compile and silently show the wrong column. So I cannot just rename mechanically. I have to update the adapter's three setText calls together. I also need to search the rest of the project, probably activities and other tests, for getTitle, getText(int), getNote, getDialogues, getDisplayName, setDisplayName, setSelection and indexOfEntry call sites, and check the argument order at each one.

Behaviour must stay identical. The parsing rules stay the same. Section headers are matched case-insensitively at index 0. An unknown header leaves the section as it was. A FileNotFoundException or IOException still leaves the initScriptHeader default in place, because the assignment happens only at the end of the try block. The serialized output stays byte for byte the same, including the Events header being emitted when the first non-style entry follows styles. The adapter still dereferences host without a null check, so setHost must be called before the first getView. I update that comment to the new name rather than change the behaviour.

Existing tests that call getDialogues switch to getStyles and should pass unchanged in their assertions: the count of styles after loading, the style text at an index, and round-trip file contents equal to the ASS fixture. A useful extra check is that the adapter's start and end views show the start and end times, and the text view shows the text. That pins down the swapped accessor names.